The subtitle code no longer compiles against the current caption and caption-extension classes. The outline flag, the outline width type and the way the caption centre is set have all shifted. The goal is to build again without changing subtitle behaviour: outlined captions still get the same colour and width, and reset still centres and straightens them.

In SubtitleInfo, when a caption is built from info, the code turns the outline on with a plain `outline = true` and passes `info.strokeWidth` straight into `outlineWidth`. The reset-to-centre step writes `captionExtObject.center = PointF(0.5f, 0.5f)`. These calls probably stopped compiling because the caption API changed. The boolean looks like it is now exposed as `isOutline`. `outlineWidth` looks like it now wants a Float. The centre looks like it has no settable property any more and must be set through `setCenter`. Other files get the same kind of accessor fixes, for example SubtitleExtInfo.onReset, so I will make matching edits there.

The fix is a small rename and type conversion, not a rewrite. `strokeWidth.toFloat()` keeps the value the same, as long as strokeWidth is an integer type. That is worth confirming, because a fractional stroke would already be lost before this call. The vertical flag, text colour, font, outline colour and `rotateCaption = 0f` stay as they are. A test should check that a subtitle built with a stroke keeps its outline on, with the same colour and a numerically equal width, and that resetting leaves the centre at (0.5, 0.5) with rotation zero.